The countdown-days widget configuration holders still wire up their helper view holders (event date, cycle, font color, background, transparent background) with Java-style setter calls such as setDefaultDateStr(...) and setSelectDate { ... }. The helper holders are now meant to be used through Kotlin properties, so these calls read unidiomatically and may no longer line up with how the helpers are declared. CountdownDays02VH, along with the sibling widget holders, should configure the helpers through property-style access. Behavior must not change: defaults, picker callbacks, color rules and background handling stay exactly as they are.

In bindCustomVH, CountdownDays02VH seeds each helper holder from widgetCustomBean through setter-style calls. eventDateVH gets the stored date, justShowBefore/justShowAfter both set to false, and the isContentSelectDay flag. fontColorVH gets the stored font color. bgColorVH gets the background color and image path. transparentBgVH gets the transparent flag. It then registers callbacks: selectDate on eventDateVH, selectCycleType on eventCycleVH, onSelectedTextColor, onSelectedBg and transparentBgChange, each passed as a trailing lambda to a set… method.

The need is consistency with how the helper holders are meant to be used from Kotlin. They probably expose these values as properties, so the natural Kotlin form is plain assignment, with callbacks assigned as function values. I am making the same change in CountdownDays01VH, 03VH and 05VH so the family reads the same way. In 03VH, widgetCustomBean.setLunarDate(isLunar) also becomes an assignment to isLunarDate.

I considered leaving the setter calls in place, since they still say the same thing. But mixing the two styles across sibling holders makes it harder to see that they configure the helpers identically. Turning each setter call into the matching property assignment keeps this a mechanical change with no new behavior. Some setter calls inside the callbacks, such as eventCycleVH.setDefaultCycleType(...) and eventDateVH.setDefaultDateStr(...) in the sibling holders, stay as they are for now. Whether those should also become assignments still needs a look against how the helpers declare them.

The main edge cases are semantic. Each assignment must still run whatever logic the old setter ran, and the order must be kept: date defaults before the callbacks, and the cycle default before selectCycleType. The selectDate lambda keeps its four explicitly typed parameters (isLunar, gregorianDate, lunarDate, isContentSelectDay), so it has to match the property's function type exactly. The callback bodies must stay untouched. That covers the white-to-#242933 substitution in the font color callback, the "-1" clear-to-0 background case and the #FFBCD0 default, and storing the Gregorian date even when only the label shows lunar text.

For verification, the build has to compile across all four holders. Beyond that, a test should open the configuration for this widget and check three things. The date picker, cycle picker, font color and background controls must start from the values in widgetCustomBean. Choosing a new date or cycle must update the bean and refresh the day count. Toggling the transparent background must still update binding.ivBgImg.